The update bottom sheet, and several other dialogs and screens that bind their layouts, look up child views through a helper from an internal package of the Google measurement library, `H1_2.c`. That is a private, unstable dependency with an unclear name, and it has no business in UI binding code. These lookups should use the standard view-binding support so they no longer depend on that library's internals. What each lookup returns and how a missing view is reported should not change.

Today the bottom sheet builds its binding by calling `H1_2.c(id, view)` for five child ids in turn. Each result is cast to the expected widget type and checked for null. `missingId` moves forward before each lookup, so a failure names the first absent child. Only the first text view and the `ShapeableImageView` go into `ActivityComponentBuilderImpl`, and the other three lookups only prove those views exist. The helper lives in `com.google.android.gms.internal.measurement`, which is internal to that library and may be renamed or removed in any update. I will call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead. It is the public API built for exactly this lookup, and it is what generated bindings use. Note that its parameter order is view then id, the reverse of the old helper's. I keep the casts, the nesting and the `missingId` handling as they are, so behaviour stays the same.

The same swap is needed in other binding sites: the uninstall result dialog, the avatar button callback and the language fragment. In the language fragment the placeholder lookup has no cast, so I give it an explicit `<View>` type argument so that inference works. I probably need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check the binding holds the right views. A second test should drop one child view and check that the error names that child's id.